In the report-fetching method of InvokesSPIReports, the date formatter is called `formato1`. The name is Spanish with a meaningless numeric suffix, so it doesn't match the English, descriptive naming used elsewhere. Give it a clear English name so the code is easier to read and maintain, with no change in behavior.

In getReport, a SimpleDateFormat with pattern "yyyyMMdd" is stored in a local called `formato1`, and it is used to turn the `from` and `to` epoch values into `startDate` and `endDate`. Nothing is wrong with the logic. The name is just inconsistent: it is in Spanish, and the "1" hints at a second formatter that does not exist. Because it is a method-local variable, renaming it to `dateFormat` cannot reach any caller or the public signature. The pattern and the two format calls stay as they are, so the output strings are identical.

This belongs with the same kind of cleanup in nearby code, such as lowercasing the capitalized parameter names in InvokesSPI's setters and renaming `tableReports` to `panelReports`. I'm not moving the formatter into a static field. SimpleDateFormat is not thread-safe, and that would change behavior. A test only needs to confirm that getReport still produces the same yyyyMMdd start and end strings.